The database update screen, like the other screens, calls a shared utility class whose methods have opaque one-letter names. It is hard to tell that one call applies the user's locale, one checks whether the local database is usable, and one resets the stored last-check time. Its back-button handler also calls an unclear `g.a()` instead of the normal back behaviour. I want these calls to read clearly, behave exactly as before, and have Back close the screen the standard way when no download is running.

In `UpdateDbActivity`, `onCreate` calls `h_2.V(context)` to apply the locale before building the UI. The `onFinished` callback of `DbDownloadTask` switches on the result code. For -3 the message depends on `h_2.B(context)`. For -4 and for any unrecognised code it calls `h_2.W(0L, context)` before showing an error, probably so the next launch checks for an update again. Only the names hide this. I am giving the utility class and these three methods descriptive names: apply locale, is-database-ok, set last check time. Argument order stays the same and no logic changes. The inline comment on the result codes now cites `h_2.B`, so it has to move with the rename or it will point at something that no longer exists.

The same class is used by the splash, settings, about and comparator activities, and probably by others. Every call site and import has to switch in one pass, or the build breaks. It makes sense to give the crash-reporting calls in those files readable names at the same time. I am renaming rather than adding wrapper methods, because wrappers would leave two names for one behaviour.

`onBackPressed` currently calls `g.a()` when `updateRunning` is false. What that does is unclear, and it bypasses the framework's back handling. Calling `super.onBackPressed()` gives the standard behaviour while keeping the guard, so Back is still ignored during a download. A test should check three things. Back does nothing while an update runs. Back closes the activity once the update is idle. Each result code (0, 1, -3 with and without a usable database, -4, and others) still shows the same message and resets the last check time where it did before.